The ad code reads the cached "app_details" configuration from the GlobalAdPrefs SharedPreferences through the in-house `json.JsonParser`. Its entry points are inconsistent: some call sites use `fromJson`, others use `parse`. It is a separate helper we must maintain ourselves. We want every place that reads or writes the stored AppDetail, including app-open, interstitial, native, startup and config-reading code, to use Gson, a single standard and well-understood JSON library, without changing when ads are allowed or blocked.

In the app-open ad manager, three spots pull the "app_details" string out of GlobalAdPrefs and turn it into an AppDetail with `new JsonParser().fromJson(...)`. Each call is wrapped in a try/catch that swallows every exception and leaves the AppDetail null. The code after it treats null as "no config". In one method that means returning true early. Elsewhere a comment says a missing config or a missing stableversions list keeps loading allowed. So the library only has to turn the stored string into an AppDetail, or fail into the catch.

Gson's `fromJson(String, Class)` has the same shape, so I can swap the call in each spot and the `json.JsonParser` import for `com.google.gson.Gson`. I keep the ignore-all catch blocks and null checks as they are. Before this is safe, I still need to confirm a few Gson behaviours. It probably returns null for a null string, which gives the same "no config" path. Malformed JSON throws, which the catch already handles. Field mapping onto AppDetail, such as `stableversions` and `adstatus`, depends on the field names matching the stored JSON keys.

The same replacement has to happen in every other reader and writer: the interstitial and native managers, the startup controller, and the config reader. The startup controller also serialises the fetched AppDetail back into prefs, so the writer and readers must agree on the format. A test should round-trip an AppDetail through prefs. It should also check that a missing key and malformed JSON both leave appDetail null, so the "allow loading" result stays unchanged.